The singleton-level Hilt component is referred to as AppSingletonComponent across the builders and component classes, including the service builder. The app component should be called ApplicationComponent everywhere, so the name reads consistently and every builder and factory agrees on one type.

HiltServiceBuilder holds the app component in a final field and takes it through its only constructor, both typed as AppSingletonComponent and imported from unnamed. The service component it builds, ServiceComponentImpl, and its sibling builders for activity-retained, view, view model and fragment all use the same type. That component class is taking a new name. If I leave this builder on the old name, it stops compiling once the class is renamed, or it drifts out of step with ServiceComponentImpl's constructor.

I am changing only the type reference: the import, the field and the constructor parameter. The field name appComponent and the assignment stay as they are, so callers that pass the component in and code that reads appComponent need no change. I am not introducing a typealias or a subclass under the old name, because that would keep two names for one component. I still need to check the remaining users, for example DictionaryDailyServiceFactory and ViewModelFactory. A compile of the whole module is the real check. A test could build a service component through this builder from an ApplicationComponent.